The Robolectric UI tests have no way to act like a user on two common interactions. They cannot pull a swipe-to-refresh list down to reload it, and they cannot tap an entry in the androidx popup menus the app shows, such as the per-comment menu on the post detail screen. Without this, tests for post detail cannot check that pulling refreshes the comments or that a comment's menu items work. The shared screen helpers should gain both abilities so those tests can be written.

The shared Screens helper object already covers clicking, typing, menu items and finding list rows, but it has nothing for a finger drag on a SwipeRefreshLayout or for popup menus. For the pull, I want real touch events so the layout's own gesture handling runs. I dispatch an ACTION_DOWN, a series of ACTION_MOVE events stepping 40 pixels down, and an ACTION_UP, all built with MotionEvent.obtain at the layout's horizontal centre. The catch is that SwipeRefreshLayout only calls its refresh listener from the spinner's animation end. Under Robolectric the view animation plays, but the view's own onAnimationEnd never runs. So after letting time pass I find the child whose class simple name is CircleImageView and call View.onAnimationEnd on it by reflection, the way a drawn frame would. Calling the listener directly would skip the layout's real state handling, so I prefer this.

There is an edge case. A screen update can stop the spinner before I get to it, and then isRefreshing is false. In that case I pull again, up to three attempts, and fail with a clear error if the list never starts refreshing. Once it works I idle and return.

For popups, the app uses androidx PopupMenus. I take the latest popup window from the application shadow. Its content view is either a ListView or a group that wraps one. I find the adapter position whose MenuItem has the wanted id, call performItemClick on it, and then idle. The new post detail test should pin both down: a comment posted after opening appears once the list is pulled, and edit from a comment's menu fills the field.